When the sign-up link from the confirmation mail carries a token the server doesn't recognise, nothing checks what the app does. The user should land on the main screen and never see the sign-up form. Without a check, the form for an unknown address could start showing up again unnoticed. This case should be covered alongside the other sign-up scenarios in the test class.

The sign-up tests cover several cases: the confirmation mail is sent, the mail's link opens the sign-up screen with that address, a signed-in user resending the mail, registration of a free ID, and an empty ID refused with the server's message. None of them covers a link whose mail the stub server doesn't know. What I want fixed is the outcome for that case: the app moves on to MainActivity, and the agree-and-sign-up form never appears. I'm only adding a test here, and I'm assuming the app already behaves this way. That still needs confirming against the stub server's handling of an unknown token.

The test builds the activity the same way the link test probably does, from NavigationDestination.SignUp with an unrecognised token such as "signup-token-of-nobody". It waits until a next started activity is pending and asserts that its component is MainActivity. Then it collects the shown texts and asserts that label_agree_and_sign_up is absent, so the form is known not to render. I'm checking the button label rather than the address because there is no address to show. I'll also extend the class doc comment so it describes this case.